When the ECM connection type is WVA, the service blocks while waiting for the main activity to be attached, because it cannot build the WVA adapter without it. If the connection lookup finishes before the activity registers, the app can hang. The WVA adapter should connect exactly once, whichever finishes first: the lookup or the activity attaching. Other connection types must work as they do now.

In the WVA branch, onPostExecute now loops on Thread.sleep(100) until mainActivity is non-null, then creates WirelessVehicleBusAdapter2 and calls connect. onPostExecute probably runs on the UI thread. If setMainActivity is also called on that thread, the loop can never end, and the app freezes or deadlocks. Even without that, sleeping in a completion callback is wrong. The doc comment on setMainActivity even describes it as the thing that "releases" this wait. I will drop the wait and not move it to another thread. Instead, each side completes the connection when it finds the other side already done. onPostExecute connects only if mainActivity is set. Otherwise setMainActivity builds and connects the adapter when the connection ID is WVA and myWVBA is still null.

The null check on myWVBA stops a second connect when setMainActivity is called again, or after onPostExecute has already connected. I still need to check what ECMConnectionID holds before the lookup finishes. If it can be null, the new compareToIgnoreCase call in setMainActivity throws. If it is set but not yet WVA, onPostExecute will connect later, because mainActivity is set by then. Tests should cover both orderings and a repeated setMainActivity call, and confirm that connect runs exactly once with nothing blocking.